Call durations in the incoming-call list show wrong values. Calls longer than an hour wrap back to small minute counts, and on devices set to some time zones the minutes can be off even for short calls. Durations should show the full minutes and seconds wherever the device is.

Right now `formatDuration` parses the seconds string and formats `new Date(second * 1000L)` with a `SimpleDateFormat("mm:ss")`. That treats a length of time as a moment in time. The "mm" field can only show 0 to 59, so a 3725-second call shows as "02:05" instead of "62:05". The formatter also uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes shift even for short calls. I could pin the formatter to UTC, but that still wraps at an hour. So I'll work out the result directly as `second / 60` and `second % 60` with `%02d`, and pass `Locale.US` so the digits are always ASCII. The doc comment needs to say that minutes are counted in full.

Edge cases: durations of 100 minutes or more will show three minute digits, which I think is acceptable. A non-numeric string still throws from `Integer.parseInt`, as it does today. The `df` local is no longer used. Tests should check that "125" gives "02:05", "0" gives "00:00", "3725" gives "62:05", and that the result is the same with the default time zone set to a half-hour offset.